Clicking on a linked movie track often selects the wrong thing. The transparency check at the click reads the pixel at the wrong place whenever the track's image does not start at the origin. The Java Sound track can also fail the check when it has no frame renderer. Separately, reopening a cloned QuickTime resource builds a new sound player while the old one keeps playing, so audio doubles. Clicks should follow the visible pixels, and a reload should leave only one player sounding.

The hit test in the Java Sound track first checks isActiveAt(time) and then createDrawable(time).contains(p). It then samples cachedImage at (p.x, p.y) and counts alpha of 64 or more as a hit. The point is probably local to the track, but the cached image is probably laid out with originPoint as its offset. That means the current lookup reads a shifted pixel, and near the edges it can fall outside the image. I will add originPoint.x and originPoint.y before sampling. The QuickTime track has the same lookup against lastImage, so it needs the same correction, or the two track types would disagree about what a click hits. The same test also calls frameRenderer.isDirty() without checking frameRenderer for null. I will guard it so that a track with no renderer skips the pixel test and does not throw. I still need to confirm whether a point on the far edge can index past the image after the offset.

In initSoundClip, the Res_Linked_QTClone branch replaces soundPlayer with a new JavaSoundPlayer and never touches the previous one, so the old one likely keeps running. I will set the old player's rate to 0.0 before replacing it. I am not disposing it, because I am unsure what else holds a reference. I will also reword the comment above reloadMovie(! isSlientMode) so it matches what that flag does, and check it against reloadMovie. Tests should pin the hit result for a track with a non-zero origin, and show that a reload leaves the previous player at rate 0.0.